When the instrument server's connection dies, later commands sent through the proxy can block forever instead of failing. Every command after the server goes away should come back promptly with a "Failure" result. The connect and startup paths should also stop leaking sockets and server processes when something goes wrong, so a dead or broken server never hangs or leaks in the client.

When the reader sees the stream end, the proxy moves to TERMINATED. A comment notes that waitForCompletion loops only continue while IN_USE. The one-shot listener in tclStringReceived removes itself with removeTclStreamListener(this), and I need to recheck that path. My guess is that once the stream has ended, a second execute can end up waiting for a finished-command message that never arrives, instead of seeing the terminated state and returning a failure. That is the case I want to pin down. While I'm here, the connect loop drops sockets on its failure paths. On IOException and NumberFormatException it sets socket to null without closing it, and on success the socket is left open too. A port line that lacks the expected nul can throw StringIndexOutOfBoundsException, which nothing catches. I'll close the socket quietly on every path and treat that exception as one more failed attempt. In the spawned-server path, the process is not destroyed when the proxy constructor throws or when the 15000 ms wait ends still IN_USE, and its stderr is never drained. I'll gobble stderr and destroy the process in both cases.

The test binds a fake ServerSocket on loopback with an ephemeral port, creates a standalone proxy against it, then accepts and immediately closes. I send one command, so the reader hits end of stream, and sleep briefly. Then I run two executes on a daemon thread and join for 5000 ms. The test asserts the thread has finished and that the second reply's Result is "Failure", which shows the dead state sticks rather than only the first call failing.